The tutor tests cover browsing and the detail page, but not three flows users rely on. Quick match (pick a category, fill in birth date, sex and question, then pay) is untested. So is the "become a tutor" application form with its area, ID-card photos and skill, and so is the "ask" button on a tutor's page that opens a chat. Regressions in any of these go unnoticed. I want end-to-end tests that check what reaches the backend and where the app navigates. The shared detail-page helper must keep working with the tutor services the test backend now offers.

The shared detail helper currently opens TeacherDetailActivity through CommUtil.doTeacherDetail. It then waits until the decor view shows "八字详批" before returning the activity. The new quick-match test expects category id "2" to produce an order named "快速匹配-姓名测算", so the fake backend's services probably need to include "姓名测算". I'll make the helper wait for that text instead. The helper's job is only to know the page has loaded, so any service title the fixture tutor surely has will do. I'll check that the fixture for tutor "102" lists it.

For quick match, I start FindTeacherActivity and wait until the category RecyclerView has more than one child. I tap the second item's root and press next. Then I check that the started intent carries mTutorCateId "2", which makes the index-to-id mapping explicit instead of assumed. FindTeacherInputActivity gets that intent and must show the matched tutor "周易张老师". The first edge case is pressing pay with no date, which should toast "请先选择时间". After I set the date, sex and content text views directly, pay should start PayActivity. I assert on the last entry in the server's "orders" list and not on UI text, because the goods name is what the backend actually bills.

The application flow has the most moving parts. Submitting the empty form must toast "请完善申请信息". I fill the text fields directly, but the area picker and image picker are separate activities. Instead of driving them, I take the intent the click starts and feed back a result: a CityEntry under "city", and a string list under "picker_result". This keeps the test on ApplyTeacherActivity's own handling. The image path needs READ_EXTERNAL_STORAGE granted on the application first, or the picker click may stall on a permission request. Each ID-card upload shows a dialog, so I wait for the latest dialog to close before the next step. Otherwise the second upload or the submit could race the first. The photo is a real temp PNG, so the upload code has real bytes to read.

Skills come from the same RecyclerView id the home menu uses. I wait for items and tap the first one. Submitting should finish the activity. The last recorded "applies" entry should carry the name, area_id "211", a skill of "1", and an identity_z that starts with "upload/". That prefix proves the uploaded path was sent instead of the local file path.

Asking is simpler. On the detail page for "102", the ask button should start a chat intent whose "account" is "102" and whose "extension" starts with "13700000102&cx&". I check only the prefix because the rest of the extension probably holds values I shouldn't pin, such as the current user's data.

Outside this file, the fake server probably needs to record posted orders and applications in named lists. It also needs to return an "upload/"-prefixed path from the upload endpoint and serve a category list where the second entry has id "2" and the "姓名测算" name. The quick-match response must include "周易张老师", and tutor "102" needs phone 13700000102. I'll confirm each of these against the server code and adjust where it falls short. Each test logs in with its own phone number, so their server records stay apart.